Three tests — s1 in DeviceScreensTest, s1ScanBackLeaves in TreatmentChainTest, and s1PlaysTheVideoOfTheChosenFunction in DeviceRulesTest — each repeat the same five lines to reach the S1 scan page for 陈静. Any change to those setup steps must be copied into every test by hand. The tests should share one way to reach that page.

Right now every S1 test builds its own path to the scan page. It calls s.choose("d7"), sets the customer to 陈静 / "c1", sets the position to 3, skips, and then opens S1ScanActivity through s.next. The copies match exactly, but they can drift apart as soon as one of them is edited. The session object already holds choose and next, so I'll add one helper on TreatmentSession that runs these steps and returns the S1ScanActivity. A static utility in a single test class wouldn't fit as well, because the other test classes also use the session `s`.

In DeviceScreensTest, s1 then makes a single call to s.s1Scan(). After that the DevicePageJumpModel import is no longer needed there and goes, while the S1ScanActivity import stays because the local variable still uses that type. The helper must return the page with the function dialog still showing, since the tests click tv_1 or tv_4 on it next. The tests' behaviour should not change: same remind text, same back-key finish, same video.